The standing-instruction tests check that the add form insists on a payment type and on a future first date. Nothing checks what happens when the user picks a debit account but no credit account. We want a test proving that, with a payment type chosen and no credit account, pressing Next shows the "credit account" error message. A validation the bank depends on would then be covered instead of silently breaking.

In StandingInstructionTest, the helper `form(dashboard)` opens the instruction list and taps the between-accounts button. It waits for the payment-type adapter, picks own account 0 as the debit account and account 1 as the credit account, and returns the form. Because every test goes through it, a credit account is always present, so the branch that should set `creditAccountErrorMsg` never runs in a test.

I'll split the helper. A new helper stops once the debit account is picked. `form` calls it and then does only the credit-account pick, so its existing callers behave as before. Putting a flag on `form` would also work, but a separate helper whose name says "debit only" reads more clearly at the call site.

I'll add the check to `theFormWantsAPaymentTypeAndTheBankAFutureFirstDate` and reuse one logged-in dashboard for both forms. First I get a debit-only form. I must select payment type 1 before pressing Next, because the payment-type check probably comes first and would otherwise hide the credit-account error. After `Host.idle()` so the selection settles, I click `nextButton` and assert that `errorMessageTView` equals `getString(R.string.creditAccountErrorMsg)`.

Then the test goes on as before with a full form from `form(dashboard)`. I should confirm that opening the list a second time from the same dashboard works. It probably does, since `instructions` goes through the dashboard menu each time. If the form's validation checks the credit account in some other order, the assertion will show it.